In ImageDetailActivity, some parameters have names that say nothing about what they hold. The image loading methods take a `str` and the rewarded-ad failure callback takes a `p0`. Readers have to trace callers to learn that one is an image URL and the other an error code. These should read clearly, and behaviour must not change.

Right now `loadBitmap(final String str)` hands `str` into a `Flowable.fromCallable` lambda that calls `fetchBitmap(str)`. `fetchBitmap` passes it to Glide's `load`, so the value is the image URL. In `onRewardedVideoAdFailedToLoad(int p0)` the integer is the ad SDK's error code, and the body is empty. The names `str` and `p0` are unclear placeholders. I'll rename them to `url` and `errorCode`. The rename is local to each method, so callers don't change. The override signature stays valid because parameter names play no part in Java overriding.

In `loadBitmap` the parameter is `final` and captured by the lambda. It keeps `final`, and the lambda has to use the new name too. A parameter rename changes no behaviour, so the bitmap caching, the `currentPosition` checks and the empty ad callback stay exactly as they are. A build is enough to confirm it; there is no new test to write. The same kind of cleanup happens alongside in the settings fragment (`in6` becomes `intent`) and in DetailPreActivity (`downloadWork` becomes `reserveWork`).